Section subclasses don't agree on what to call their copy and equality hooks. Some use makeSectionCopy or makeCopy and isEqual, others isEquivalent, and some extend BaseSection. This section should use the same makeShallowCopy and isEquivalentTo names as the rest, so the framework reaches its overrides and its copy and diff behavior stays correct.

Right now this section overrides makeSectionCopy(boolean) and isEqual(Section), and its isEquivalentTo(Object) casts to Section and delegates to isEqual. Other sections use makeCopy, isEquivalent or BaseSection types for the same hooks. I want everything on one naming scheme, makeShallowCopy(boolean) and isEquivalentTo(Section), which the Section base probably declares now, so each @Override lines up. The bodies stay as they are. The copy still calls super under the new name and shallow-copies previousSection and nextSection with the Component's no-argument makeShallowCopy, which is a separate method from the boolean one.

One edge case: isEquivalentTo(Object) now calls isEquivalentTo((Section) o). Overload resolution picks the more specific Section version, so it does not recurse, and a non-Section argument still throws ClassCastException. Any callers of the old names in this project still need a look. A test should check that copies keep or reset state depending on the flag, that the uncompared fields like onScrollEvent are still ignored, and that the Object overload returns the same result as the Section one.